When a third-party login in the lite flow hits the second-verify prompt and the user taps the "other way to log in" option, the app opens the full login page instead of staying in the lite login experience. That exit should bring up the lite login page, so the user stays in the same flow.

In LiteThirdLoginCallback, the dialog shown during third-party login has a click listener for the alternative path. That listener calls LoginPageHelper.getInstance().openLoginPage(activity), which takes the user out of the lite flow and into the regular login page. The cause is simply that the callback is wired to the wrong entry point. The account layer already exposes AccountUiProxy, and I'm going to route the click through AccountUiProxy.getInstance().showLiteLoginPage(activity) instead.

Going through the proxy keeps this pui-side class from depending on a specific page helper and lets the host decide how the lite page is shown. Once this call is gone, the LoginPageHelper import probably has no other users in this file, so I drop it and add the AccountUiProxy import. I still need to check that showLiteLoginPage accepts the activity type passed here and behaves well if that activity is finishing.

A test should pin down that tapping that option calls showLiteLoginPage with the same activity and never opens the full login page.